The saved-search model has a boolean named `notified`, but it actually holds whether matches should be downloaded automatically. It is filled from the "autoDownload" column and used as the instant or auto-download switch during searches. The misleading name invites mistakes wherever the flag is read or written. Give it a name that matches its meaning, with no change in behaviour.

In ListItem, `notified` is written to the parcel as a byte after `attemptCount` and read back with `> 0`. It is copied in `copyFrom`. Everywhere else it means auto-download. SearchSaveClickListener sets it from the auto-download checkbox and stores it in the "autoDownload" column. TorrentStore reads it from column 5. BaseSearch.Builder passes it on as `instant`. SearchService copies it into a local named `autoDownload`. SearchHistoryAdapter maps the bundle key "autoDownload" onto it, and the comments there have to explain that mismatch. I will rename the field to `autoDownload` and leave its position and encoding in the parcel alone, so parcels written before the rename still unmarshal correctly.

Every user of the field has to change together: the Builder, the service loop, the store reader, the save listener, and the adapter's diff check, payload switch, save path and analytics. I'll also fix the adapter and store comments that spell out the odd mapping. I'm keeping the database column and the analytics keys and values as they are, so stored data and reporting do not change. A parcel round-trip test should check that `autoDownload` survives alongside the fields next to it. A copy test should check that `copyFrom` carries it over.